ResolutionResult and its sibling sign-in parcels do their equality checks and string formatting through helpers that live in unrelated packages and have unclear names, such as a measurement-internal class and a review-flow type. They should use the common Objects utilities, so the code reads clearly and does not depend on unrelated internals.

Right now ResolutionResult.equals compares resultData through b6_2.k, which comes from a measurement-internal package. toString builds its output with a ReviewFlow helper imported from a package called format. From the call sites, the first is probably a null-tolerant equality check and the second a toString builder that takes (value, name) pairs. The names give no hint of that, and the parcel ends up tied to packages it has nothing to do with. GameRunToken and SignInResolution use the same pair of helpers, so I'll switch all three together. Other classes probably do too, and I still need to check for them.

The replacement is com.google.android.gms.common.internal.Objects. Objects.equal does the equality, and Objects.ToStringHelper is kept with the same add(value, name) argument order, so the call sites stay the same shape. I'm assuming Objects.equal treats nulls the same way b6_2.k did. A test should check that equality holds for two results carrying equal intents and for two null resultData values, and that toString still includes "resultData". Once nothing references the old helpers, I'll see whether they can go.